The shop screen's view model starts several network requests: station info, today's data, the storage-failure list and the problem-parcel count. Nothing cancels them when the view model goes away. If the user leaves the screen while a request is still in flight, the response can still arrive and run callbacks against a view model that has already been torn down. That can leak memory and cause odd updates or crashes. All outstanding requests this view model starts should be cancelled when it is destroyed, so no callbacks fire after teardown.

Each call in ShopViewModel (getStationInfo, getTodayData, getStorageFailList(1,10), getProblemParcelCount) subscribes with an anonymous RxJava Observer. Each onSubscribe receives a Disposable and throws it away. Most of them only log "Disposable:", and the problem-parcel one has an empty body. So the view model never holds a handle to any subscription. Its onDestroy calls super.onDestroy() and logs, but has nothing it can cancel. The anonymous observers also capture the view model, which is how the leak and the late callbacks happen.

The simplest fix that fits the Observer style already in use is to keep a single CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in onDestroy. I'd rather not rewrite the subscriptions into lambda-style subscribe calls that return a Disposable, because that changes every callback body. I also don't want four separate Disposable fields. I'm using clear() instead of dispose() so the container stays usable if the view model is ever reused after onDestroy. dispose() would make any later add silently dispose the new subscription. The logging lines stay as they are. If BaseViewModel already provides its own disposable container, that still needs a look, and using it would be better than duplicating one.

Edge cases: a request that completes normally leaves its disposed entry in the composite until the next clear, which is harmless. A request started after onDestroy would still be tracked because the container is only cleared, not disposed. A test should start each request against a model that never emits, call onDestroy, and assert that each upstream Disposable reports isDisposed and that no onNext, onError or onComplete reaches the live events.